The login-promotion bottom sheet (VelviBexDialogFragment) does not work with the real Fragment and BottomSheet APIs. Its lifecycle overrides, disposable calls, target-fragment setup and argument passing go through short, unclear names that do not match the framework's callbacks and setters. Wanted: the view model is ready when the dialog is set up, and the sheet opens fully expanded. Tapping login or sign up should tell the target fragment once per throttled tap, passing the promotion type, and then close the sheet. Subscriptions should be released when the fragment is destroyed. The factory should build the dialog with its type and target attached.

Today the class overrides I, M, W and w0 and calls helpers such as t(), y(true), r0(), B0, binding.x, compositeDisposable.a and .d, BottomSheetBehavior.C and behavior.J(3). These names are unclear, and none of them lines up with what a BottomSheetDialogFragment actually calls. The comments describe the intent: fetch the ExternalLinkViewModel once injection has happened, and clear the composite before the super destroy call. They also say to inflate the binding with a null parent. So I map each piece onto the real API: onAttach, onDestroy, onStart, setupDialog, requireContext(), targetFragment, dismiss(), getDialog(), binding.root, and add and clear on the CompositeDisposable. The magic 3 passed to the behavior becomes BottomSheetBehavior.STATE_EXPANDED, which says what it means.

The tap wiring also has to change. It currently runs viewModel.tappedLogin and tappedSignUp through FlowFilters.filterThrottledElements with an AlwaysFalse argument, and the meaning of that last argument is unclear. The search screens in this codebase already debounce with the preventDoubleClick extension from app.config2 on a ThrottledStateSource. Using the same extension here keeps one way of throttling taps and removes the need for FlowFilters and AlwaysFalse. The streams I hang it on are linkLiveData for login and contentLiveData for sign up on ExternalLinkViewModel. I still need to check that these really carry the button taps from dialog_login_promotion, and that the login/sign-up pairing is not swapped. Both streams share the one doubleClickPreventer, and its observeThrottled subscription sits in the same composite, so a tap on one button also blocks a quick tap on the other. I keep that behaviour on purpose.

The factory call needs care. The old m0 call passes REQUEST_CODE_NONE first and the fragment second. setTargetFragment takes the fragment first and the request code second, so I swap the order rather than just renaming. Arguments go through the arguments property instead of j0. promotionType reads the bundle lazily and throws through checkNotNull when it is missing, so the factory is still the only safe way to build the dialog.

Some edge cases. If the target fragment is missing or does not implement VelviBexListener, the safe cast drops the callback, but dismiss() still runs, so the sheet never gets stuck open. onAttach relies on viewModelFactory having been injected by then. That is unchanged, and the comment about UninitializedPropertyAccessException stays. onStart does nothing when the dialog is not a BottomSheetDialog or the design_bottom_sheet frame is missing. Calling clear() rather than dispose() leaves the composite reusable, which does no harm in onDestroy.

Beyond this file, the imports for AlwaysFalse and FlowFilters go, and preventDoubleClick comes in. Other fragments in the same area (SearchSuggestionFragment and the new search contents and message dialogs) get the same kind of clean-up. I should check whether anything else still uses FlowFilters before deciding what happens to it.

A test should build the dialog through VelviBexDialogFactory and assert that the target fragment and the type argument are set. After onStart it should assert that the sheet behavior is STATE_EXPANDED. Emitting on the login stream should call onLoginClicked with the promotion type and dismiss the dialog, and the sign-up stream should call onSignUpClicked in the same way. Two emissions inside the throttle window should produce only one callback. After onDestroy, further emissions should reach no one.